The shared-story test pins the reader's birthday to March 1st six years back and expects the card to show "6岁". On any day before March 1st the reader is really five, so the test fails for part of every year. It should pass on any day of the year, and it should check that age is counted from the full birth date, not just the year.

Right now othersRateAndCommentTheOwnerDeletes builds reader.birthday from the current year minus six plus a fixed "-03-01", then waits for "小明" and "6岁" on the card. That only holds once March 1st has passed in the current year. Before that date, an age computed correctly from the full date gives 5. The test depends on the calendar date it runs on. I could pick a date early in the year, such as January 1st, but then the test would never catch an app that subtracts years and ignores month and day.

So I'll put the birthday at today plus one day, minus six years, formatted yyyy-MM-dd with SimpleDateFormat. That means the reader turns six tomorrow and is five today, and the expected text becomes "5岁". Adding the day before the year also handles month and year rollover. The boundary is exactly one day off, so the test now pins the month-and-day comparison. A December 31 run rolls the birthday to January 1st and still gives 5. The new import is the only other change in this file.